IconCache does not compile against the current Compose and Kotlin stdlib classes. It imports Intrinsics from the wrong package and calls the slider composable by a lowercase name that no longer resolves. It should build again with no change in behaviour.

The class pulls `Intrinsics` from the `intrinsics` package, next to `KotlinLambda`. The Kotlin runtime helper actually lives in `kotlin.jvm.internal.Intrinsics`, and the other Kotlin types used here come from the neighbouring `kotlin.jvm.functions` package (`kotlin.jvm.functions.Function0/1/2`). The slider composition also calls `SliderKt.slider(...)`, but composable functions are capitalized, and the entry point is probably now `SliderKt.Slider`. Both references are probably why the file fails to resolve.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and rename the call to `Slider`, keeping the arguments exactly as they are: the fraction, the remembered callback cast to `Function1`, the nulls and false defaults, the composer, and 0. I won't add wrapper shims in the old package, because that would hide the mismatch. I still need to check whether anything else in the project imports `intrinsics.Intrinsics` or calls `slider`. A compile of this class plus a quick render of the slider group would confirm that the callback still fires.